Whether a resident is an administrator is lost once their authorizer record goes through the local database. The entity has an admin field, but the authorizer table never writes or reads it. Every authorizer loaded from storage therefore looks like a non-admin, even when the server marked them as admin. The same happens when an authorizer record is refreshed from an older copy of itself. The admin status should survive being saved and loaded. Users who upgrade the app should keep their existing data, with the new information filled in on the next save.

Today the authorizer table in the local SQLite schema has a fixed set of columns, ending with acesso_cpf. That column is NOT NULL DEFAULT true. The AUTHORIZER_COLUMNS array mirrors that list, and a comment says the two must name the same columns because loadFields reads by column name from the cursor. fillContentValues writes each field of a Condomino into ContentValues, and loadFields reads them back. Nothing in either path touches the admin flag. Condomino does have an admin field and an isAdmin getter, but its setAdmin is private, so the table handler could not set it even if it read it. The method that copies fields from an older Condomino copies the pin, condominio id and name, and so on, but not admin. Any round trip through storage, or through that copy, resets admin to whatever the default is.

The fix is to treat admin like the other persisted fields. I add an admin column to the CREATE TABLE statement and the same name to AUTHORIZER_COLUMNS, keeping the two in step as the comment requires. I write it in fillContentValues and read it in loadFields with readBoolean, the same helper acesso_cpf uses. On the entity side, setAdmin has to become public so the table handler can call it. The copy-from-old method should carry admin across as well, or a refresh will still drop it. I could keep setAdmin private and set the field some other way, for example through a constructor or reflection, but the rest of the entity exposes plain setters and the handler already relies on them.

Existing installs need a migration. The helper currently passes version 187 to SQLiteOpenHelper, so I raise it to 188 and add an ALTER TABLE autorizador ADD COLUMN admin BOOL step guarded by oldVersion <= 187. That matches the style of the conditional blocks in the upgrade method. The voting item table gets its condominio_id column under the same bump with the same guard. Both migrations then run together for anyone coming from 187 or earlier. I make the column nullable rather than NOT NULL with a default, because ALTER TABLE on existing rows is simpler that way and the value is refreshed on the next save anyway.

There are some edge cases. After the upgrade, existing rows hold NULL in admin until they are rewritten, so readBoolean has to cope with NULL. It probably maps it to false, which is the behaviour users already see, but I want to confirm that rather than assume it. For acesso_cpf, fillContentValues stores 1 or 0 explicitly. I put the Boolean from isAdmin directly, which ContentValues should store as an integer; it is worth checking that readBoolean reads that back consistently. Fresh installs get the column from createTable and should not also hit the ALTER, or the duplicate column would fail. That depends on how onCreate and onUpgrade are wired, and it needs a look.

Other places may also build Condomino objects or assume the column count of autorizador. Any raw queries against the table should be checked, since a missing column name in AUTHORIZER_COLUMNS would make loadFields fail.

A test should save an authorizer with admin true and one with admin false, load both, and assert the flag is preserved. It should open a database created at version 187, run the upgrade to 188, and confirm the column exists and old rows load with admin false. It should also check that the copy-from-old method transfers admin.